When the audio capture loop exits on its own, for example after too many consecutive read errors or a fatal exception, the thread still reports itself as running. A stop request can also be lost if the flag is flipped back. Callers need an accurate running state, and a stop request must always be honoured.

Right now the capture loop in AudioCaptureThread checks only `running`. That one flag means two things: "the thread is alive" and "someone asked it to stop". When the loop breaks out by itself, say after hitting maxConsecutiveErrors or on a fatal exception, the finally block calls cleanup() but never clears `running`. Anything that reads it afterwards sees a dead thread that still looks active. The playback thread has the same gap in its finally, so I am fixing both.

My fix separates intent from state. A dedicated `stopRequested` flag, set by the stop method, is also checked in the loop condition. That way a stop request holds even if `running` gets set to true again somewhere. I am also clearing `running` in finally before cleanup(), so every exit path leaves it false, including the early return after a failed initialization. Stop still sets `running` to false and joins with a 1 s timeout.

A test should cover three things. First, force read errors until the loop exits, then check that `running` is false. Second, call stop and check that the loop ends. Third, check the same finally behaviour on the playback side.